The multiple-diagnosis calculator activity crashes when its queue of pending diagnoses is empty. This can happen when it advances to the next diagnosis or when the current diagnosis is removed. With nothing left to calculate, it should move on to the association step or do nothing, not crash.

The loop that advances through diagnoses takes `pendingDiagnoses.peek()` and immediately calls `getDxCalculatorRequirement()` on the result. `peek()` returns null on an empty queue, so if there are no pending diagnoses left, that call throws a NullPointerException before the loop can reach the "queue is empty, open association" path described in the comment. The fix is a null check right after the peek that calls `showAssociationFragment()` and returns. That matches what the comment says should happen once the queue drains. I'd also check whether the loop body itself re-peeks safely after each `remove()` of a NotRequired entry, because the same problem could recur there.

`removeCurrentDiagnosis()` has a similar issue. It pops the back stack and then calls `pendingDiagnoses.remove()`, which throws on an empty queue. I'll return early when the queue is empty, before touching the back stack, so we don't pop a fragment without a matching diagnosis. Tests should cover advancing with an empty queue (expect the association fragment) and calling removeCurrentDiagnosis with nothing pending (expect no exception and an unchanged back stack).